Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, and decoding a served file. These should be shared from the common test base so each test stops duplicating them.

Right now PatrolScanVideoTest has its own private static find(View, Class<T>). It walks the view tree depth-first and returns the first view of the requested type, or null. WebTest holds an identical copy. The private text(View, int) helper is likewise repeated in WebTest, PersonalTest, HotChatTest and NewsTest, and NewsTest also keeps served(String), which Base64-decodes an entry from the server state's "files". Every copy does the same thing, so they all move up into AppTest as protected static methods, and the subclasses just call them. I pick protected statics on the base class rather than a separate utility class because every one of these tests already extends AppTest and already reaches server there.

Once the copies go, some imports are no longer used: ViewGroup, TextView, View and Base64 in whichever files stop needing them. AppTest picks up ViewGroup, TextView and Base64 instead. The behaviour should not change at all, so the existing tests, including videoChannelFromAPagePlaysLikesAndShares, are what confirm it.